The SessionTest helper that sends the app to the background starts RemoteService at the exact instant the test begins. Because of that, the service's checks can land on the same ticks as a poll, so results depend on timing. The background step should run after a realistic pause, like a real user's, so the service's timing is stable and the tests are deterministic.

Right now background() pauses and stops the screen immediately. It then takes the next started service from the shadow Application, checks that it is RemoteService, and hands back a controller. Under Robolectric the main looper's clock has not moved at that point. So the service's checks are scheduled relative to the same starting time as the poll. The two fall on the same ticks, and which one runs first is an accident of ordering. Users never background the app at time zero, so this alignment is artificial.

I will advance the main looper by half a second before stopping the screen, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. This needs the Looper and java.time.Duration imports. Putting it inside the helper covers every test that backgrounds the app, so I don't have to touch each one. I'll also update the doc comment to say why the pause is there. Idling also runs whatever the poll had queued in that window. I still need to check whether any test counts analytics events across background() and would now see extra ones.